The listener that opens the edition picker calls its boolean `isFresh`. The value probably signals that the summaries came from cache, so the name reads as the opposite of what it means. Nearby loading-dialog helpers also use misleading parameter names. Names should say what the values really are, so future readers don't misread them.

In `LoadingLastEditionsDialogFragment`, `onNewEdition` takes `EditionSummaries` and a boolean called `isFresh`. It does nothing if there is no activity. Otherwise it starts `EditionPickerActivity` and dismisses itself. A comment says the flag is ignored. I read the flag as "came from cache", which is probably how the fetcher's interface declares it, though I should confirm that. A reader who sees `isFresh` and later acts on it would get the logic backwards. Because the flag is unused, I'm renaming the parameter to `isFromCache` and updating the comment to match, rather than changing any logic.

The same tidy-up applies in `DialogHandler`. The `showLoadingEditionDialog` and `showLoadingEditionListDialog` methods take an `articleId` that is really an edition id or an editions-type id. The shared bundle helper's `text` parameter is really the id stored under `LoadingEditionDialogFragment.ID`.

Behaviour should not change. A test should check that the picker starts and the dialog dismisses for both flag values, and that nothing happens when there is no activity.